In openGooglePlay, the fallback intent that opens the store web page is named intent1. The name says nothing about what it is for. It should be renamed so a reader can tell this is the browser fallback, not the Play Store intent, without changing how anything behaves.

openGooglePlay first tries the Play Store app. If that app cannot handle the request, it builds a second ACTION_VIEW intent. The data is set to updateBean?.update?.google_url, or a store details URL built from context.packageName when that is null. The intent is started only if resolveActivity returns non-null; otherwise nothing happens. The whole block sits inside a catch for ActivityNotFoundException. This second intent is called intent1. Next to the store intent above it, the name is easy to confuse, and the comment has to explain what it is for.

I'm renaming it to webIntent and changing nothing else. The URL choice, the resolve check and the exception handling stay as they are. Since the variable is local, I only need to make sure every use of it inside the function is updated. Behaviour doesn't change, so no new test is needed. Any existing test of the fallback path should still pass.